Our view and preferences code passes bare numbers to Android APIs. Examples are setVisibility(8), setVisibility(0) and getSharedPreferences(name, 0). Readers have to remember that 8 means gone, 0 means visible and 0 means private. Some places even carry comments explaining the numbers. In the app dialog and the other spots like it, these calls should state their intent by name. Behaviour must stay exactly the same: the same checkbox visibility, the same preference mode, the same stored values.

In AppDialog, the don't-ask checkbox is hidden with setVisibility(8) for the update screen (typeOfScreen 1) and when no preferences file name is passed. When one is passed, it is shown with setVisibility(0). The checkbox listener writes the inverse of its state into ENABLE_REVIEW_APP through getSharedPreferences(prefFileName, 0). All of this works, but the literals hide what is meant. Elsewhere in the codebase, people have added comments like "8 is View.GONE" to compensate.

I'll replace the literals with the framework constants: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Their values are 8, 0 and 0, so the calls compile to the same arguments and nothing changes at runtime. I could wrap the calls in small helpers instead, but that adds indirection for no gain. The named constants are the idiom readers already know. AppDialog needs an import for Context. View is presumably already resolvable there, but I should confirm that before relying on it.

The same pattern appears in other classes, in both Java and Kotlin. I'll fix the ones I touch in the same way: the footer ad visibility checks and toggles, the trending bar callback, the progress runnable, and the sections repository preference reads. Some need a View or Context import, and the comments that only decoded the numbers can go. Comparisons against getVisibility() must keep their exact sense, so == 0 becomes == View.VISIBLE, == 8 becomes == View.GONE, and != 8 becomes != View.GONE. There is no new behaviour to pin down. Any existing test of the dialog should still see the checkbox gone for type 1 or without a prefs name. It should also still see the review flag stored as the inverse of the checkbox.